Screens reach the same navigation helper and theme/navigator composition locals through a different import path in each file. In this file they come from `app.navigation` and `app.ui.local`. Every screen, including the Khatam home top bar, should use one shared navigation entry point and one theme-locals package. That makes navigation behave the same everywhere and makes it easier to maintain.

Right now `KhatamHomeTopBar` imports `FavouriteNavigator` from `app.navigation` and gets `LocalAppTheme` and `LocalNavigator` from `app.ui.local`. Other screens get the same names from `app.ui.navigation`, `app.compose.locals`, `app.local` or plain `locals`, so the packages have drifted apart. The plan is to point every screen at `navigation.NavigationHelper` and `app.theme`. Keeping per-file aliases would only hide the mess. The click handler still logs analytics first and then calls `navigate(baseScreenContext, dest = KhatamDestinations.destination())`. Only the receiver changes, so the named `dest` parameter has to exist on `NavigationHelper.navigate`. I still need to check that.

Other screens need the same migration, and some of them also pick up renamed text styles and a renamed `topBar` slot. Callers that used `navigateSafely` move to plain `navigate`. I should confirm that this drops no guard against duplicate navigation. A test should confirm that the top bar click still logs the event before it navigates to the Khatam destination.